ShapeCatalogue.createShape is hard to read. Its locals are named generically, so "set" holds a shape's cells, and it copies the colours list into a pointless temporary. Tidy the method so the intent is clear, with no change in behaviour, error message or colour selection.

createShape looks up the shape type in the shapes map and stores the result in a local named set. If that is non-null, it copies the colors field into another local, list, purely so it can index it with type.ordinal() % list.size(). Otherwise it throws IllegalArgumentException with "Unknown shape type". Neither name says what the value holds, and the list alias adds a hop for the reader with no benefit.

I'll rename set to cells and use colors directly in the index expression. I'll keep the null check and throw as they are rather than move to a getOrElse or requireNotNull style. That way the exception type and message stay exactly the same. The comment about the ordinal-modulo colour choice still applies unchanged. A test should pin down that a known type yields a BlockShape whose colour is colors at ordinal % size. It should also check that an unmapped type still throws IllegalArgumentException with the same message.